Code that reads summarization rows and values, column stats, and scatter map specs still casts each element by hand. That clutters the code and hides type mistakes until run time. The collections should carry their element types, so callers read typed elements directly and the compiler checks them.

In PivotPostCalculator, the loop over row fields casts each element of summarization.getRows() to SummarizationDimensionField before calling getFieldName(). The loop over values casts to SummarizationValueField. That means the accessors probably return raw or loosely typed lists. The same pattern appears in PivotTableBuilder, DataAnalysisTool, SummarizationSpec's copy, and VisualizationDataService. I want the getters and setters to declare element types, such as ArrayList<SummarizationDimensionField>, so these casts disappear. I also need CloneListUtils.cloneList to return the type of the list passed in, so setRows and the other setters take its result with no cast.

Adding element types to the getters is better than wrapping each call site in a helper. The compiler then catches a wrong element type at the call site, and the copy code stays simple. Behaviour should not change: the same index reads the same element, and the row-mapping and aggregation-label logic is untouched. A test should check that a copied SummarizationSpec still yields correctly typed rows and values. It should also check that pivot row mapping still picks the later index when a field name repeats. Other callers of these accessors still need a look for the same casts.